The family section of the profile editor accepts answers that are too short to be useful. The minimum length is rising to 20 characters, with the message updated to say so. The edit-profile family screen test needs to expect the new message so it keeps passing.

EditProfileFamilyScreenTest waits for loading to finish and types "small" into the text field. It taps Save and then waits up to 5 seconds for the validation text "Please write at least 10 characters." Next it enters "Parents, two sisters and a dog.", saves again and waits until closed reaches 1. The validation rule and its message are probably changing to 20 characters elsewhere. That means the test has to wait for "Please write at least 20 characters." instead, or it will time out.

The rest of the test still holds. "small" is below the new threshold, so the error still appears. The valid sentence is well over 20 characters, so the screen still closes. I only need to update the expected string. I should check that the validator and its user-facing message really use 20, so the test pins both down. The match-card padding tweak is unrelated to this test.